The composable holder DelegatingComposable types its callbacks with the opaque interfaces mq1 (no-argument) and oq1 (one-argument). Much of the codebase also uses other local wrappers such as NoArgFunction and OneArgFunction, while lambdas crossing into Kotlin code are really plain Kotlin functions. Because of this mix, it is hard to tell what a field or parameter accepts, and passing callbacks between classes needs casts that can break. Callback types here, and in the related classes, should use the standard Kotlin function types so their meaning is clear and consistent.

DelegatingComposable holds the arguments for two composables and picks one with a mode field: 0 calls RadioScreenKt.profileCard, 1 drives the text input. Today the dismiss and callback arguments are declared as mq1, the tertiary object is cast back to mq1 in mode 0, and onTextChange is cast to oq1 in mode 1. Going by usage, these are no-argument and one-argument function interfaces. The neighbouring classes are moving to kotlin.jvm.functions.Function0 and Function1, including ProfileCardContent, whose onPrimaryClick and onSecondaryClick feed the same profile card path. So this class has to switch as well, or the values it passes through will stop lining up with what the callers and callees expect.

I am swapping the types directly, not writing an adapter that converts between mq1 and Function0. An adapter would keep both names in use, and the rest of the code is dropping the local aliases anyway. I import Function0 and Function1 and update the field, the constructor parameters, the local casts in both branches, and the second constructor's callback and onTextChange parameters. The mode selection, the stored objects and the return value stay as they are. I also add the imports for both types, since this class uses both, to match the other files.

The risky spot is the unchecked casts from Object. If any caller still builds this holder with a lambda that implements mq1 but not Function0, the cast from tertiary or secondary fails at runtime rather than at compile time. Every construction site still needs a look. A test should build both modes with plain Kotlin lambdas and check that invoking the composable reaches profileCard or the text input without a ClassCastException.